When my session token has expired and I open my follows list, the app sends me to the login screen, but the list behind it keeps its pull-to-refresh or load-more spinner running forever. Both indicators should finish on that path, leaving the list and page unchanged.

In FansFragment, both the refresh and the load-more callbacks parse the response into a FansModel. When the code equals JeConstants.CODE_TOKEN_INVALID, they start JeLoginActivity and do nothing else. Only the else branch updates fansList and the page, and that is presumably where the indicator gets finished. So srFans stays in its refreshing or loading state after the user returns from login. The fix is to call srFans.finishRefresh() in the refresh callback's token-invalid branch and srFans.finishLoadMore() in the load-more one. The list and page number stay as they are, and I'll update the comment to say the refresh is finished. The same fix is needed in MyJoinMeetingFragment, MyCreateMeetingFragment and MessagesFragment.

Those other fragments wrap the finish call in getActivity().runOnUiThread. Here I call srFans directly. I still need to check which thread this callback runs on, and wrap the call the same way if it isn't the main thread. A test should expire the user's token, open the follows screen, follow through to JeLoginActivity, and wait for the "刷新完成" text on the fans screen. That pins down the refresh path.